There are several small bugs in the data collection session code. When a saved draft is restored, the input stream to the draft file is never closed. Lookups for type-18 questions linked to a TableGen in a multiloop read the extended answers of the wrong question. Macro questions that have no condition are checked against the wrong field. Loading stored answers reads the extended-answer keys again for every answer that carries the extended marker, so keys can be duplicated. Fix these so that draft restore, lookup evaluation, macro handling and answer loading behave correctly.

When a draft is resumed, the code passes `App.getInstance().openFileInput(draftFileName)` straight into `readObject` and never keeps a reference to the stream. The stream is never closed, on success or on failure, and right after that the file is deleted with `deleteFile`. I want to hold the `FileInputStream` in a local variable and close it in a `finally` block. The close has to be null-guarded because `openFileInput` itself can throw. Any exception from `close` should be swallowed so the existing fallback to `startNewDataCollection` still decides the status. Closing before the delete also matters on its own.

In the lookup evaluation, the branch for `getTipo() == 18` (TableGen link on a multiloop) reads `sourceQuestionValExt.get(1).getVal01()`. That is the source question's list, but the condition and the value belong to `question`. The fix is to fetch `question.getListOfAnswersExt()` and use it for both the size check and the element read. The substring between `"|-|"` and the last `"|"` stays as it is. That parsing still throws if the format doesn't match, but it already sits inside a try, so the behaviour is no worse than before. I should confirm that `getListOfAnswersExt` never returns null, or the `size()` call moves the failure elsewhere.

For macro questions, the comment says that a macro with no conditions is always passed, and the code then calls `setCondizione("ALWAYS")`. The check, though, looks at `getCondizioneval()`. It should test `getCondizione()`, the same field being set. Otherwise a macro whose evaluated condition is empty but whose raw condition is not would be overwritten. This assumes `getCondizione()` is never null; I should verify that, since the old call presumably relied on the same thing for the other field.

When answers are loaded for `idq`/`idd`, every `Answer` whose value equals `ANSWER_VALUE_FOR_ANSWERS_EXT` triggers a full `daoAnswersExt.getRecord(idq, idd)` iteration. That query does not depend on the individual answer, so several marker rows read and apply the same ext keys several times. A boolean flag that skips later marker rows is the least intrusive fix. Moving the ext read outside the loop would change when it happens relative to the ordinary answers, so I'd rather not do that. Tests should cover:
- multiple marker rows producing each ext key exactly once;
- a type-18 multiloop lookup taking its value from its own ext answers;
- an empty-condition macro becoming "ALWAYS";
- a corrupt draft still starting a new collection without leaking the stream.